The car-position pager adapter extends a support-library class named `an` and supplies pages through a method `a(int)`. These names are unclear and do not match the support library's public pager adapter API. It should build against the standard `FragmentPagerAdapter` so the ViewPager shows one page per trace.

Right now `CarPositionPagerAdapter` imports `android.support.v4.app.an`, extends it, and marks `a(int position)` with `@Override`. That method returns `SingleWuliuGPSFragment.newInstance(traces.get(position))`. Against the support library's documented surface, neither name lines up. The fix is to extend `FragmentPagerAdapter` and rename the page factory to `getItem(int)`. That way `@Override` is checked against the real abstract method, and the pager actually asks us for fragments. I could keep a local shim class named `an`, but that just hides the mismatch. The fragment construction and the per-trace title behaviour stay as they are.

`MainPagerAdapter` has the same `an` and `a(int)` pattern and needs the identical rename. Any other adapters in the project probably do too, so I still need to search for them. There is one edge to note. `FragmentPagerAdapter` keeps fragments it has created, so `getItem` is likely called only once per position even though it builds a new fragment on every call. A test should check that `getItem(0)` returns a `SingleWuliuGPSFragment` for the first trace. It should also check that the page title for position 0 is "车辆1".